The loading-state task still reaches into the loading screen through static helper wrappers instead of asking the screen itself. Those wrappers no longer line up with how the screen names its title, contact-prompt and timing behaviour, so the code is harder to follow and probably will not build. The task should call the screen directly, with its state-to-title and state-to-metric behaviour unchanged.

Right now LoadingStateTask reads the setup state and picks a metric and a title. "Ongoing" with progressMessage "Transferring" maps to device-switch loading. Any other "Ongoing" maps to setting up. "Success" maps to find-friends loading only when the screen will prompt for contacts, and to setting up otherwise. A missing or unknown state reads as "" and falls back to setting up. Every one of those calls goes through LoadingActivity statics such as startDeviceSwitchTimer, startSettingUpTimer, shouldShowFindFriends, startFindFriendsTimer and startTrackedEvent(activity, metric). The activity already has instance methods like showFindFriendsTitle, and sibling callers are moving to instance calls as well, so those statics are probably being retired. I'll call showDeviceSwitchTitle, showSettingUpTitle, shouldPromptForContacts, showFindFriendsTitle and startTrackedEvent on the activity instead of adding more pass-through statics.

The branching must not change. That includes the guard that only restarts the tracked event when newMetric differs from activity.trackedEvent, so repeated evaluations keep one timing running. I still need to confirm that shouldPromptForContacts carries the same find-friends and upload conditions the old check used. Tests should cover each state branch, checking both the title call and the trackedEvent it sets, plus the "" fallback. They should also check that a second evaluation with the same state does not stop and restart the event.